In a birth entry on a stable's herd improvement tab, tapping the parturition date field should open a date picker. Today the picker never appears, because its dismiss and confirm buttons have no bodies and rendering throws. Farmers cannot set an entry's own parturition date. The picker should show, and confirming should fill the field and save the date.

ComposableBlock2 only handles mode 0, the dashboard content beside the modal drawer. Any other mode hits the IllegalStateException. The date picker in AnimalFormUi.DateFilterField builds its confirm button with mode 16, so composing the picker throws and it never shows. The dismiss button has the same gap in StateLambda mode 16, which I am filling alongside this one as a button that sets its state to false.

For the confirm body I am adding a mode 16 branch ahead of the mode 0 check. It composes a button through CommonWidgets.button, labelled with the EbvStringLoader(1) text. On tap it reads the picked date from the picker state in `first` (an X1_2) via c(). That value can be null when nothing is selected. When it is present, I format it with AnimalFormUi.formatEpochDate as yyyy-MM-dd and pass it to the change callback in `second`. The picker flag in `third` is then set to false whether or not a date was picked, so confirming always closes it.

The test should open a birth entry and turn on the different parturition date switch. It then opens the picker, types a date, and confirms. It should assert that the picker is gone, that the field shows the date, and that parturitionDateOverride is saved on the backend.